The PK invitation row binds its action view to tv_pk_action and its content view to ll_pk_content. The invite lists answer two taps, accept and refuse, so the row needs its accept and refuse buttons bound. Then the anchor's PK invitation flow works and can be tested.

Today PkInviteHolder finds actionView/operateView by R.id.tv_pk_action and contentView by R.id.ll_pk_content. So the holder exposes a single action button plus the row container. The invite lists need two separate taps, accept and refuse, and those belong to dedicated buttons, tv_invite_accept and tv_invite_refuse. The adapters in PkDialogController and PkDialogController2 probably attach their listeners to actionView/operateView and contentView. I keep those field names and their aliases, because both adapters already use them, and rebind them to the accept and refuse ids. The alternative is adding new fields and touching every adapter, which costs more than the mapping does.

Both layouts, layout_pk_invite_item and layout_game_pk_invite_item, still need a look to confirm they define tv_invite_accept and tv_invite_refuse. If one lacks them, findViewById returns null and a listener call crashes. The class comment changes to describe accept and refuse rather than the row and its action. A Robolectric test should open an invitation from the other anchor, then tap accept and refuse. It should check the PK's state on the server replacement.